The nested pager binding refers to the selection observable through an unclear type name, j_2, and reads it through a bare field, p. Anyone maintaining this binding can't tell that the value is a plain observable boolean flag. The binding should use the standard data-binding boolean observable type and accessor, so its intent is obvious and it stays in line with the library API.

Today the binding stores the observable from the view model's state in a local of type j_2. In executeBindings it registers that observable at field id 0 and, when it is non-null, copies its p field into selected. The change handler onFieldChange casts sender to j_2 for localFieldId 0. All of these uses treat j_2 as an observable holding a boolean, so it is probably just androidx.databinding.ObservableBoolean under an unclear name. I'll switch the import, the local, and the cast to ObservableBoolean and read the value through get() rather than the raw field. A wrapper or alias type would keep the confusion in place.

Behaviour should not change. A null view model, state, or observable still leaves selected false, and only field id 0 counts as a change. The type change does have to reach other files. The getter on ProductDetailObservableState that supplies this value, and any other binding or view model that still refers to j_2, must move to ObservableBoolean too, or the cast will fail. A test should check three things: toggling the flag re-runs the binding, selected tracks get(), and a null state leaves it false.